The applicant-resumes screen has two problems. It can crash when a resume detail screen returns and the clicked row has scrolled off-screen. Also, choosing "all" in the sex filter popup leaves the button showing the previously chosen sex. Returning from details should not crash, and the button should read "性别" again.

When a detail screen returns an updated item, the handler looks up the holder with mRecyclerView.findViewHolderForAdapterPosition(position) and calls bindData on it straight away. That lookup can give back null when the row is not laid out, probably because it scrolled away or was recycled. The result is a null-pointer crash. The code then stores the item with resumeList.set and calls adapter.notifyDataSetChanged(), and that rebinds any visible rows anyway. So the direct bind is only a shortcut, and the fix is to skip it when the holder is null. I keep the list update and the notify as they are. I could drop the direct bind entirely, but guarding it is the smaller change.

In the sex popup, the send_message_ll handler dismisses the popup, resets selectedSex to 0 and refreshes the list. It never resets applyresumes_selector_sex_bt, so the button still shows the old sex label. I set its text to "性别" there. A test should check two things: returning from details with the clicked row off-screen does not crash and the list shows the new data, and clearing the sex filter restores the button label.